The radio program list screen calls several library methods by one-letter names: ViewCompat.a, Picasso.a(...).a(...), builder.a/b/c, ContextCompat.c, Snackbar.a and snackbar.j. The same name stands for different operations, so the code is hard to read, and it probably does not build against the published support, design and Picasso APIs. These calls should use the libraries' real method names. Behaviour must stay as intended: pull-to-refresh starts only when the list is at its top, program icons load, the delete confirmation works, and the error snackbar offers RETRY.

Today this fragment reaches into ViewCompat, Picasso, AlertDialog.Builder, ContextCompat and Snackbar through methods named a, b, c and j. The name a is overloaded many times: in one place it takes a view and a direction, in another a view and a Runnable, on the builder a message, and on the builder again a button label with a null listener. Nothing at the call site says which operation is meant. These names also don't match the documented API of those classes, so the file probably fails to compile. The same pattern appears in LiveRadioFragment, ProgramScheduleFragment and AlbumArtLoader, so I'll fix those in the same pass.

The right approach is to map each call back to the public method it is meant to be, using the arguments and the surrounding code as evidence. ViewCompat with a Runnable on refreshLayout, right before setRefreshing(true), is postOnAnimation. The Picasso chain is with(context).load(url).into(imageView). In the delete dialog, the call taking the question text is setMessage. The one with android.R.string.yes and the delete listener is setPositiveButton. The one with android.R.string.no and null is setNegativeButton, and the final bare call is show. ContextCompat.c followed by mutate() and setColorFilter is getDrawable. On the snackbar, the static call is make, the "RETRY" call with a click listener is setAction, and j is show. I won't add wrappers or helpers. A direct rename keeps the file readable, and the other files need exactly the same treatment.

The one place where a plain rename isn't enough is isReadyForPull. The direction argument -1 means "upward". The pull gesture should only be accepted when the RecyclerView cannot scroll up any further, that is, when it sits at its top. So the correct expression is !ViewCompat.canScrollVertically(mRecycleView, -1). Swapping in the name without the negation would invert the behaviour and start a refresh mid-list. I need to be careful here because ProgramScheduleFragment also has shouldBeScrolledToTop, which uses direction 1 and keeps its result un-negated. Each call site has to be judged on its own meaning, not by pattern.

Everything around these calls stays as it is. The icon is still requested at 150 by 150 through ImageURLGenerator. The grey placeholder branch is untouched. The delete listener still looks up the metadata and starts DownloadService. The snackbar still uses LENGTH_LONG and the same errorMsg with its localized error code. In AlbumArtLoader the RGB_565 config and the 320 by 320 request stay, with config and into used on the RequestCreator.

For tests, the most valuable check is isReadyForPull. It should return true with the list at position zero and false after scrolling down; that pins the negation. Beyond that, I want to check three things. Tapping delete should show a dialog with the confirmation text and yes/no buttons, and only yes should trigger the download-service intent. A load error should show a snackbar whose RETRY action runs its handler. startRefreshing should leave the refresh layout in the refreshing state even when called before the first layout pass.